Several places in the dice code convert ints to strings, or compare and store them, by wrapping them in a boxed Integer first, for example calling valueOf and then toString when building die side labels. This allocates (or fetches from the cache) a needless wrapper object and is flagged by lint and static-analysis tools as an unnecessary boxing pattern. I want these conversions, comparisons and database value puts to work directly on primitive ints, with identical visible results: the same side labels, tile text, sort order and stored IDs. The goal is cleaner code and fewer warnings, with no behaviour change.

In the class that builds the default dice, each numeric die (4, 6, 8, 10, 12 and 20 sides, plus the 2 to 10 range of the card-rank die) gets its side labels by boxing the loop counter with Integer.valueOf(i) and then calling toString on the wrapper. The same pattern shows up in TileAdapter.setTileValue. DieRolled's comparison boxes the first parsed number only to call compareTo on it. DiceDb wraps iDieID and iGameID in Integer.valueOf before putting them into ContentValues. None of this boxing does anything useful. It is just noise that lint tools flag.

For the label building, the static Integer.toString(int) gives exactly the same decimal text as the boxed toString, so "1" through "20" stay the same. The chained setBackgroundColor and setTextColor calls act on whatever addSide returns, and that does not change, so the colours stay as they are. String.valueOf(i) or concatenating with "" would also work, but Integer.toString reads most plainly as an int-to-text conversion and matches the intent. Since I'm touching these call sites anyway, I'll apply the same fix in TileAdapter, and in DieRolled use Integer.compare. That gives the same sign as Integer.compareTo for parsed ints and avoids the lopsided boxed-then-unboxed comparison.

For DiceDb, passing the primitive int directly to ContentValues.put probably resolves to the Integer overload through autoboxing. The stored value type stays Integer, so the explicit _id behaviour described in the existing comment should not change. I'll check that no other put overload, such as a long one, becomes a closer match that would change the stored type. I'll also search the rest of the project for other places that use the valueOf(x).toString() pattern so the cleanup is consistent.

Edge cases are few. The loop ranges are untouched and these are small positive ints, so there are no sign or locale formatting differences. DieRolled's parse paths still throw on the same inputs as before. The numeric branch is only reached when neither extracted string is empty, and that guard stays as it is. A test should pin down that each default die has the expected side count and labels ("1".."N", and "Ace", "2".."10", "Jack", "Queen" for the rank die). It should also check that DieRolled ordering sorts "2" before "10", and that a die or game saved through DiceDb reads back with the same ID.